Every share helper reports its outcome to the share callback with bare integers: 4 for LINE, 0 for success, and so on. The meaning of each number is scattered across comments that sometimes disagree. We want each platform and result to be named once and used everywhere, so that callers and maintainers can read and trust the callback arguments without hunting for their meaning.

Right now LINEHelper calls AGSHelper.onAGSShareCallback.onShare(4, 0, "") in two places: after starting the text-share intent and after starting the image-share intent. A comment says it reports type 4 with code 0 but does not say what either number means. The other helpers do the same thing with their own numbers. Weibo is 2, Facebook 3, Twitter 5, Naver 6 and QQ 7. The result is 0, 1 or 2 for success, cancel and error. AGSShareActivity.doShare switches on the same bare type numbers. Nothing ties these values together, so a typo or a drifting comment goes unnoticed. I'll put named constants in the shared AGSGlobal class in components, next to AGSHelper, rather than a per-helper enum. The callback signature is int-based and Twitter forwards a raw resultCode in its default branch, so ints have to stay. A Java enum would also be awkward as switch labels against an int shareType.

In this file I add the AGSGlobal import and replace 4/0 with AGS_TYPE_SHARE_LINE and AGS_RESULT_SHARE_SUCCESS. I also trim the comment so it no longer restates the numbers. It still says success is reported as soon as the view intent starts, not when LINE confirms the send. I keep that behaviour as it is. The constants must keep the exact old values, because external code probably compares against raw numbers. A test should pin each constant to its previous integer.